Many binding classes compare the incoming variable id against a hard-coded 15 and call notifyPropertyChanged with 15. If the generated id for the view model variable ever changes, setVariable stops accepting the view model and change notifications go out under the wrong id. The bindings should track the project's generated ids instead.

Today OrganizerListBinding.setVariable reports handled only when variableId equals the literal 15. It then casts the value to OrganizerViewModel, binds nothing, and returns true. The same literal sits in the setVariable checks and notifyPropertyChanged calls of the sibling bindings: attendee and task type lists, login, note detail, progress item and others. Those ids are assigned by the data binding generator, so a literal only holds while the variable set stays fixed. Adding or renaming a variable could shift it and quietly break every one of these classes. The cure is to compare against BR.viewModel, which means importing the project's BR class.

I use BR.viewModel even where the setter is named setPresenter, setItem or setNoteDetail. Those classes compare against the same literal 15, which their comments call the presenter's or the item's id, so the id they accept stays the same only while BR.viewModel is 15. For each class I still need to look up which variable name the layout really declares. Setters that call notifyPropertyChanged need the same swap. A test should check that setVariable returns true for BR.viewModel and false for any other id, and that a value of the wrong type still fails on the cast.